TaskReporter no longer compiles against the current TaskManager interface and UserState. Progress is now a Kotlin property rather than a getter function, and the user's info flow sits directly on UserState instead of under a nested Session. The reporter must build again, with unchanged behaviour.

TaskReporter overrides getProgress() and returns a fixed 10000f. It also reads the openid for its report requests from UserState.Session.userInfoFlow in two places: the report that carries the ad activity time and the one keyed by taskId. TaskManager now declares progress as a val, and TaskRewardReporter has already moved to an override of that property. The Session nesting also no longer matches how UserState exposes userInfoFlow. So I'm turning the override into a property with a getter that returns the same 10000f. Both openid lookups will read UserState.userInfoFlow.value?.openid and still fall back to an empty string.

This is only a matter of matching the new API. Request fields, the isTaskFinished cache lookup and the constant all stay the same. I'll probably add a small test that checks progress is still 10000f. Another test should confirm that the built requests carry the openid from the current user info, and an empty string when it is null.